In the scan-code presenter, a few names say something different from what the code does, and that makes the barcode flow hard to follow. The injected capture-sale dependency is named with its words out of order, and the barcode helper in both the scan-code and accessories-coupon presenters has "empty" in its name. That helper actually accepts or rejects a code on its length too. The names should match the dependency's type and the helper's real job, with no change in behaviour.

ScanCodePresenter takes a CaptureSaleCase through its constructor but names it captureCaseSale, and its generated factory mirrors that name in the field, the constructor and create() parameters, and the get() call. The private barcode helper is called checkBarCodeIsEmpty, but it returns true only for codes of 12 or 19 characters. It shows one toast for an empty code and a different toast for any other length. A call site that reads "if not empty then return" suggests the opposite of what happens. AccessoriesCouponPresenter has its own private copy of the helper with the same misleading name.

I'll rename the dependency to captureSaleCase so it follows the type name, and the helper to checkBarCodeIsValid. The rename has to reach every call site: the four in ScanCodePresenter, the two in AccessoriesCouponPresenter, and the comment in the ASC, DIS and IWS branch that points to the helper by name. The factory is generated Java, so I'll update its names to match the Kotlin parameter. Pulling both helpers into one shared utility is tempting, but their bodies may not match exactly, so I keep this to renames. Argument order and the fresh provider queries in get() stay the same, so construction is unchanged. A test should check that the helper accepts 12 and 19 characters and rejects empty and other lengths with the same toasts, and that the factory still builds a presenter.